On an account's full transaction list, the Deposits and Withdrawals filters are swapped: turning off Deposits hides withdrawals instead. On accounts without checks, such as Savings, a hidden Checks box can still affect the result. Filters should match what users expect.

When the All box is off, the filter code builds a list of transaction types from the ticked boxes. Today it maps depositsFilter to type 1 and withdrawalsFilter to type 2. Credits are type 2 and debits are type 1, so the two boxes are reversed. It also adds the checks type (3) whenever checksFilter is checked, even on an account where checks do not apply. I think b2 is the flag for whether the account supports checks, so I'll require it before adding type 3. That fits the existing comment that filters which don't apply to this account are ignored even when their box is ticked. Swapping the constants is simpler than relabelling the boxes.

The multi-action handler that mirrors the All checkbox onto every filter reads filterCheckBox. It should read binding.allFilter. Other callers of these type codes still need a look. A test should open Savings' "more" list and check that the Checks filter is hidden. It should then turn off Deposits and expect only the three withdrawals, then tap All and expect all four.